BrowseRequest misspells "address" throughout: the field, the constructor parameter, its javadoc and the public getter `getAdress()`. Callers must type the typo, and the API reads badly next to the rest of the address-related types. The spelling should be corrected everywhere, including the public accessor `getAddress()`.

BrowseRequest holds a single Address, passed in through the constructor and exposed through `getAdress()`. The name is misspelled in the private field, the parameter, the `@param` tag and the getter. The field and parameter are internal, so renaming them is harmless. The getter is public, though, so renaming it breaks every caller. I also considered keeping a deprecated `getAdress()` that delegates to the new method. I'm choosing a clean rename instead, because the typo would otherwise stay in the API indefinitely and the project can be updated in one pass. Nearby, AddressChangeListener's `addressChanged` has an unclear parameter name, `p0`, which I'm renaming to `event` in the same cleanup.

Behaviour doesn't change. The constructor still stores the same instance, which matters because the comment notes that handlers share it and see each other's changes. Every call site of `getAdress()` still needs a look and an update. A test should check that `getAddress()` returns the exact instance passed to the constructor.